When the randomly chosen article to insert is the one already open, the fallback is wrong. For a clash at a middle position the same open article is inserted again. With a one-article list it can crash. No article should ever duplicate the open one, and single-article lists must not fail.

Today a clash (the picked article's `legacyId` equals `currentLegacyId`) sets `fallbackIndex`. A clash at the last index uses `articleList.size() - 2`. A clash at index 0 keeps the initial fallback, which the comment says is 1. Any other index sets `fallbackIndex = randomIndex`, which re-picks the clashing article. So the fix does nothing for middle positions. With a single article, index 0 clashes as the last index and `get(-1)` is probably out of range. My fix is to use `randomIndex + 1` for middle clashes. That index is always valid because the index is not the last one. A one-item list is handled first by setting `articleModel` to null.

I could reshuffle or filter the open article out before picking. Keeping the existing neighbour fallback is the smaller change and keeps the rest of the flow intact. Once `articleModel` can be null, the insertion into `fragment.pendingItems` needs a guard so nothing is added, whether the item would go at position 3 or be appended. Tests should cover four cases. A one-item list adds nothing and does not throw. A middle clash yields the next article. A last-index clash yields the previous one. An index-0 clash yields index 1.